The recharge-for-others screen no longer builds against the shared pieces it relies on. The common fragment base class now takes the view-model type as a parameter. The recharge router dependency, the shared error-dialog utility, the favourites model, the bill-pay view model and the bottom-sheet dialog builder now expose their state as Kotlin properties or generic types, so this fragment's old accessor-style calls and raw type uses fail to compile. Bring the fragment in line with these APIs so the module builds again. Behaviour must not change: callback registration, the error dialog, the favourites setup and the manage-favourites navigation should all work as before.

RechargeotherFragment extends the shared fragment base class with no type argument. It talks to its collaborators through Java-style accessors. In onActivityCreated it registers itself through setRechargeotherEditFlowCallback and setRechargeotherRefreshCallback on RechargeotherRouter.rechargeDependency. setBillPayErrorDialogListener passes an anonymous AlertDialogListener to Utility.setErrorDialogListener. The favourites setup calls favouritesModel.setEditTextVisible(false). updateFavouritesList uses getFetchFavViewModel(), and the manage-favourites buttons use getManagefavouriteDependency(). The bottom sheet is built with a plain BottomSheetDialogBuilder(context, "").

The base fragment is now generic over its view model, and Kotlin does not allow a raw supertype, so the class header has to supply one. MobiquityBaseViewModel matches what the sibling fragments use. Those holders and models are probably Kotlin classes with real properties now. Kotlin code cannot call a Kotlin property's generated setter or getter by its get/set name, so every such call has to become property access or assignment: rechargeotherEditFlowCallback = this, Utility.errorDialogListener = object …, editTextVisible = false, fetchFavViewModel, managefavouriteDependency. The bottom-sheet builder has also become generic. Nothing in a (context, "") call lets Kotlin infer its type parameter, so I have to name one. This sheet carries no typed payload, so Any is the honest choice.

Another route would be to add back get/set style functions on those classes, or to annotate them so the old names keep working. That would leave two ways to reach the same state, and it would cut against what the sibling fragments are doing. PostpaidotherFragment switches to assigning Utility.errorDialogListener in the same way, and BillPayHomeFragment assigns its router callbacks as properties. Following the same pattern keeps the call sites consistent. I won't assume every collaborator went the same way, though. BillPayHomeFragment moves from paymerchantViewModel.fetchFavViewModel to getFetchFavViewModel(), the opposite direction. So each accessor here needs checking against the declaration it actually resolves to. Only billpayelectricityViewModel's fetchFavViewModel and managefavouriteDependency are read as properties in this file.

The behaviour has to stay exactly the same. Both router callbacks must still point at this instance, because favourite refresh and edit events have to reach the live fragment. The error dialog's OK still does nothing. Its cancel still finishes the activity, guarded by the existing null check on activity, in case the dialog is answered after the fragment has detached. Only the wrapping changes from a call argument to an assignment. Both manage-favourites paths still dismiss the sheet and then call startManageFav with the same dependency. It is still worth a look at whether the base class now expects getViewModel and getLayoutId as functions rather than properties, as PostpaidselfFragment's overrides suggest. If it does, any overrides in this fragment have to follow.

The main check is that the module compiles. After that, a test should pin down the registration: once onActivityCreated runs, rechargeDependency's edit-flow and refresh callbacks must both be this fragment. Triggering cancel on the shared error dialog should finish the host activity, and OK should leave it open. Tapping either manage-favourites option should dismiss the sheet and start manage favourites with the view model's managefavouriteDependency. updateFavouritesList should clear the form builder and then trigger a fetch from favourites.